The comments in WriteDiaryTest use internal journey codes such as "J3" and "J10". Anyone reading them without the planning notes sees only opaque labels. The comments should say in plain words what the test covers, so the file reads on its own.

The class KDoc calls the test "J3 (write a diary) and J10 (its mood)". An inline comment begins "J10:" before the test finds the BottomDialogMood sheet and clicks the second mood. These codes probably come from some journey numbering kept outside the code. A reader who lacks that list gains nothing from them, and the labels go stale if the numbering ever changes. I want to keep what each comment describes and drop the codes. The KDoc becomes "writing a diary and choosing its mood", and the inline comment loses its prefix but keeps its meaning.

Nothing in the test's behaviour changes, so no assertion needs to move. The other test files probably carry similar "J" codes. I still need to check them so the wording stays consistent across the suite. The only check is that the tests still compile and pass, since only comments change.